In the special-request report list, advisor-transfer requests are not shown as advisor transfers. They get the wrong title and layout, so users cannot recognise their own transfer submissions. Each request type should show its correct label and the fields that belong to it.

In the adapter's bind logic, the branch that sets txt_type_request to the advisor-transfer title and hides ly_vam_get and ly_img_one runs only when getType() equals "4". Advisor-transfer requests are probably stored with type "5", so they never reach this branch and are rendered by some other path. I still need to check that against the code that submits the transfer, and against whether another earlier branch already handles "4". If it does, the current branch may never run at all. I'd rather correct the compared code here than change the type the app sends, because existing rows on the backend already carry their type.

Rows of type "4" must keep whatever display their own branch gives them. A test should bind a type "5" row and assert the advisor-transfer title. It should also assert that ly_vam_get and ly_img_one are GONE. The same work also fixes image-key mix-ups when adding a request, so I'll keep those consistent too.